The dialog tests for J2 and J4–J8 carry their own private copies of test plumbing. They set up a fresh tenant in a @BeforeEach, open a dialog under a throwaway parent form, save entities, read the values of a combo, build CtBotpEntityDto objects, and work out which rows an F7 offers by loading through its list filter. The other test classes, such as the scheme tests, duplicate the same code. When one copy changes, the others drift apart from it. I want these dialog tests to use the shared test set-up and helpers so that they keep the same scenarios and assertions and stop carrying their own copies.

Right now CtCpDialogsTest makes its own RequestContext in a @BeforeEach. It sets a tenant id of the form "t" plus a generated id, account "a1" and user "1", then makes that context current. The private open method builds a FormShowParameter for "ctcp_test_home" and opens that as a parent. It attaches a CloseCallBack with a null plug-in and calls showForm, then takes lastChild. The class also has private save, values (ComboEdit items mapped to their values) and dto helpers. The newScheme test pulls the QFilters out of the F7's ListShowParameter and loads bos_ctbotp_tenantpath with them. It then asserts that exactly one row comes back and that its number is "P1".

The scheme test carries near-identical pieces: its own save, its own combo-value reader and its own tenant set-up. The shared data class CtCpComparisonData already has save and a private tenant() that builds a new tenant with account a1 and user 1 and makes it current. So the cleanest move is to make that class the single home for these helpers. I'll make tenant() public. I'll also move dto, values, a show(FormShowParameter) that opens a form under a plain parent, and an offered(view, entity) that returns the numbers the F7 list would offer into the shared class. The dialog tests then import them statically. I considered a common base test class, but the other tests already import statics from CtCpComparisonData. Keeping one mechanism is simpler than adding inheritance.

With tenant() public, the @BeforeEach goes away and a field initializer takes its place: tenantId = tenant().getTenantId(). JUnit 5 builds a new test instance per method by default, so each test still gets a fresh, current tenant. The one difference is timing. The context now becomes current during construction rather than in a lifecycle callback. Any test that relied on ordering against other @BeforeEach methods would notice, but this class has no other @BeforeEach. The user id is probably still "1", which the dialogs may depend on. That needs a check against the new tenant() body.

The open helper keeps building the dialog's FormShowParameter with the formId and custom params and hands it to show. Whatever show does has to keep the parent-child relationship, because parent(dialog) still casts getParentView() to FormView after checking isClosed(). It also has to keep the close callback that routes the dialog's return value back to the parent. I have to carry the CloseCallBack over faithfully into show, or the "returns the map" assertions break. offered must return the numbers in a stable order so that comparing against List.of("P1") means "exactly P1". A single-element list covers both the count and the number that the old assertions checked separately.

After the move the now-unused imports have to come out: BeforeEach, RequestContext, CloseCallBack, ComboEdit, ComboItem, IFormPlugin, ListShowParameter, QFilter and the service helpers. The shared class gains the imports for the form, list and combo types it now uses. The scheme test gets the same treatment. It drops its own tenant and path set-up in favour of a CtCpComparisonData instance, takes BILL, openList, save and values from there, and keeps the tenant names "Source" and "Target", which the shared set-up now saves too.

Nothing about behaviour should change, so the existing assertions are the test. The F7 in the new-scheme dialog must still offer only P1, combo values must read the same, and dialogs must still close back to their parent with the expected results. If every dialog test passes unchanged on top of the shared helpers, the consolidation holds.